BaseTree still extends the old quick-search tree base. The tree hierarchy needs to move onto the filtering-capable base in the quicksearch package, so that every checkbox tree built on BaseTree gets the filtering behaviour instead of the old quick-search-only behaviour.

BaseTree is the single-selection tree in which a click on the checkbox area, or pressing space on the selection, toggles the checkbox instead of changing the selection. Today it gets its search support by extending QuickSearchTree from the quicksearch package. The goal is for it to extend FilteredTree from that same package instead. Changing the superclass here is the narrowest move, because every subclass of BaseTree then picks up the new base without being edited. The fields renderer and toggleOnSelect, and the checkbox-toggle behaviour, should stay as they are.

What still needs checking is whether BaseTree, or any of its subclasses, overrides or calls methods that exist only on QuickSearchTree. I also need to confirm that FilteredTree keeps the constructors BaseTree relies on. A test should check that toggling by click and by space still works. It should also check that filtering a BaseTree keeps both the checkbox state and the single-selection mode intact.